Code reaches the contact and configuration services of JcfServiceManager through inconsistently named accessors: getContactServices, getContactService, getConfigServices and getConfigService are all in use. Callers, including VvmContactDelegate, should use one naming, getContactManager and getConfigManager, so the service manager's API reads the same everywhere.

Today bindDelegates in VvmContactDelegate takes four contact delegates through getContactServices(): the buddy-list delegate, the search manager, the local contact delegate and the photo manager. Other callers reach the same objects through getContactService() or getConfigService(), and the config side also has getConfigServices(). Nothing here is broken in behaviour. The trouble is that the same accessors go by several names. I settle on getContactManager and getConfigManager as the only names, which fits the "Manager" suffix the returned objects already use, such as getContactPhotoManager and getLifeCycleManager. I leave out aliases, because keeping old and new names side by side is the inconsistency I want gone.

In this class only the receiver changes. The same getters are called on it, and the listener registrations after them stay as they are. Every other caller of the old accessor names has to switch as well, in Java and Kotlin alike, or the build breaks. I still need to check the JcfServiceManager declarations and the untouched files. getPresenceService is outside this rename. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that bindDelegates still gets non-null delegates and registers its listeners.